The backlog factory's test class carries a broad, table-style test that walks every backlog type. It checks storage counts, which task class each type maps to, rejection of an unknown type and removal by id. It ties the suite to the exact type numbering and task class list. The aim is to trim the suite to scenario-level tests, part of a wider trim across several test classes.

Today `backlogsAreStoredByTypeAndEachTypeHasItsTask` starts by asserting there is no backlog. It then loops types 1 through 8, saving a `Backlog` for each. Each time it asserts one stored entry via `backlogs(type)` and that `BacklogTaskFactory.createTask` returns the matching class from a hard-coded array running from `UserCreateBacklogTask` to `ChannelSyncBacklogTask`. Type 9 must not be stored and must make `createTask` throw a `RuntimeException`. After `PrefsUtil.removeBacklogId` for "b1", type 1 has zero entries while `hasBacklog` stays true. Any change to type numbers or task classes breaks it, even when real flows still work. That is why I drop it and do not rewrite it. The same trim is happening in the other test classes, where whole tests and single assertions go.

The scenario test `pushTokenIsSentOnlyOnceTheUserIsRegistered` stays as it is. It still exercises `saveBacklog` with type 4 in a real flow. Once the test is gone, I need to check whether the `backlogs(int)` helper and the imports of the individual backlog task classes are still used anywhere in the class. Any that are left unused should go, so the file compiles cleanly without warnings. I add no new test. Mapping and unknown-type handling are probably covered indirectly by the remaining scenario tests, but that is worth confirming.